Success checks on web results are written as a bare -1 throughout the app (polls, favorites, login, groups, invites, GCM). The magic number hides what it means and can drift from the utility library. The checks should use the library's named "no error" code instead.

In PollsDataManager, the callback that handles fetched poll ID lists saves those lists only when response.ErrorCode equals -1. The same literal -1 appears in many other places: SubmitFavoritesAsyncTask, PollInfoResultProcessor, DialogFactory, the login, join, invite, search, ask-question and user-groups tasks, and GCMIntentService. The utilslib package, which already supplies WebHelper, has an ErrorID type with a None value for success. So I import com.dortevex.android.utilslib.ErrorID and compare against ErrorID.None everywhere.

I use the library's constant rather than adding a local one, so the app cannot disagree with the library that sets these codes. ErrorID.None probably equals -1, but I should check, because behaviour must not change. I leave the 2006 comparisons as they are, and the comments that still mention -1. A test should confirm that a -1 result still saves the lists and that other codes still skip saving.